The TelephonyManager provider does its null checks through an unclear helper, q_2, with one-letter methods c and j, so the method is hard to read. It should use the standard, self-describing Kotlin null-check calls instead, without changing what the provider returns or when it fails.

Today provide first checks the application argument with q_2.c(application, "application"). It then asks ContextCompat.getSystemService for a TelephonyManager and returns it if it is non-null. Otherwise it calls q_2.j() followed by throw null, so a missing service ends in an exception rather than a null return. The behaviour is fine, but nothing about c or j says what they do. I want kotlin.jvm.internal.Intrinsics in their place: checkParameterIsNotNull for the argument and throwNpe for the missing service.

I am keeping the method's shape, including the trailing throw null. The compiler still needs a terminating statement after throwNpe, and it also guards the case where that call returns. I could restructure it like the Vibrator and WindowManager providers, with a null check followed by a cast, but that would change more than the swap needs. The import switches to Intrinsics. The PowerManager, Resources and SharedPreferences providers and the other modules need the same treatment, and I should check whether q_2 is still used anywhere before dropping it.

A test should pin down three things. The available service comes back unchanged. A null application throws. A null service surfaces as a NullPointerException.